Case 0 of the SwitchingFunction2 dispatcher calls SettingsScreens.ErrorContent with argument types that do not match what the callee expects, so the settings error screen cannot be invoked correctly. This branch should pass the expected types, leaving the other branches untouched.

Case 0 in the switch currently casts `this.third` to `LocationState` and hands the raw `S0.p_2` composer straight to `app.ui.settings.SettingsScreens.ErrorContent`. That call probably no longer lines up with ErrorContent's signature. The first parameter appears to be an `ErrorProperty`, not a `LocationState`, and the composer parameter appears to be typed as `runtime.Composer`. So the cast of `this.third` is wrong for the value stored in that slot, and the composer argument needs an explicit cast. I should confirm both against ErrorContent's declaration and against whatever builds this instance with mode 0.

The fix stays local. I cast `this.third` to `ErrorProperty` and cast `composer` to `runtime.Composer` only at this call site. I leave the branch-local `S0.p_2` cast alone, because the call site casts `composer` itself. The `S0.b_2.v(49)` argument must stay as it is, since the comment warns that each value is paired with its target. Both actions and the return of `pd.q_2.a` also stay the same. I still need to check whether other branches that call ErrorContent-like targets have the same mismatch. A test should pin down that invoking mode 0 with an `ErrorProperty` in the third slot renders the error content without a ClassCastException.